The shared static state that every screen reads has fields whose names do not match what they hold. The login state (0 logged out, 1 logged in) sits in a field named like a counter. The selected card number sits in a field named like a message. The "new version available" flag that drives the update icon is named as if it meant logged in. Two string fields have names unrelated to their contents. Each field should be named for what it holds, with no change in behaviour, so readers stop misreading the account and card screens.

Right now the account screen caches GlobalState.pendingCount in loginState and treats 0 as logged out and 1 as logged in; any other value leaves the layout as inflated. On logout it sets pendingCount to 0, shows the logged-out views, clears currentUser and empties lastMessage. In onResume it redraws only when the cached value differs from pendingCount, and it switches the update icon on GlobalState.loggedIn. The log lines already print "SystemData.loginStatus" and the card screen logs "SystemData.cardCode", so the intended meanings are clear. The stored names are not. loggedIn is the worst case: it has nothing to do with login and only chooses between the new-version icon and the plain one, so a reader can easily take it for a second login flag.

I want a pure rename in GlobalState: pendingCount becomes loginStatus, lastMessage becomes cardCode, loggedIn becomes hasNewVersion, and token and userId become longitude and latitude. Those last two are probably location strings, but I should check their writers before settling on the names. I am tempted to turn the login state into a boolean or an enum, but I will keep the int. Every reader compares against 0 and 1, and the "other values leave the layout alone" path exists, so changing the type would change behaviour. This should stay a naming fix. The comments in this activity that name the old fields need updating too, or they will point at identifiers that no longer exist.

The ordering on logout must stay exactly as it is. loginStatus is reset before currentUser is nulled, which works only because showLoggedOutState does not read currentUser. showLoggedInState reads currentUser unchecked and relies on loginStatus being 1 only while a user is set. A rename does not touch that invariant, so I leave the sequence alone. Every writer and reader has to move together: TianjintongActivity's touch, refresh, card-result, setup and onResume paths, both login success listeners, and the tests that reset state in their @Before methods. In LoginSuccessListener2 a local variable is also called lastMessage while it collects the main card. I will rename it to mainCard so it no longer echoes the old field name. Because these are public static fields, any reader I miss fails to compile, which makes the sweep easy to verify.

For tests, the existing login and card suites should only need their references updated. They should still check that a bad password leaves loginStatus at 0, that a good login sets it to 1 and stores the expected card number in cardCode, that picking a card updates cardCode, and that tapping exit returns loginStatus to 0 with currentUser null. If those assertions hold unchanged apart from the names, the refactor kept its behaviour.